Several chart and shape renderers write π out as a long decimal literal when they convert between degrees and radians or compute circle areas. Readers have to recognise that number by eye, and the way it is written varies. The code should use the standard library constant instead, with behaviour unchanged.

In PieChartBuilder, the code that computes the aspect scale turns the shape's depth from degrees into radians by multiplying by 3.141592653589793 and dividing by 180. The same digits, with or without a trailing D and sometimes with an extra 1 at the end, appear across other renderers, layouts and path code. Replacing each with Math.PI makes the intent obvious. It also stops the copies from drifting apart.

I stick to a direct swap rather than Math.toRadians or Math.toDegrees. The surrounding arithmetic, such as "* PI / 180" in this method or "/ 180.0f * PI" in PathData, then keeps its exact evaluation order, and double results should come out bit-for-bit the same. The 3.1415926535897931D variant still parses to the same double as Math.PI. Related literals such as 1.5707963267948966D (π/2), which sits next to an edited line in LineCapDrawer, and 0.17453292519943295d (10° in radians) in this method stay as they are. The other places that use the literal probably need the same edit, and I still need to check for more copies. A test should confirm that the pie chart's required width and height are unchanged for a few depth and height values.